When the game surface is destroyed, the drawing thread is only told to stop and may still be running and drawing to a surface that is gone. Surface destruction should not return until drawing has actually finished, so rendering never touches a destroyed surface.

Right now surfaceCreated sets mainGameThread.isRunning to true and starts an anonymous new Thread around the same runnable, keeping no reference to it. surfaceDestroyed only clears isRunning and returns at once. The loop is probably still partway through a frame, perhaps holding a locked canvas. SurfaceHolder.Callback expects drawing to be finished by the time surfaceDestroyed returns, so that race is the bug. A quick destroy and recreate can also leave two threads running the same runnable, because the old one may not have seen the flag before the new one sets it true again.

I'll store the started thread in a drawThread field and join it in surfaceDestroyed after clearing the flag. Interrupting the thread is not the better route, since the loop stops through isRunning and might not respond to interrupts. Join can throw InterruptedException on the caller's thread. So I'll retry until the join succeeds, remember the interrupt, and restore the caller's interrupt status afterwards. A null check covers a destroy with no matching create, and I'll clear the field after the join. Whether isRunning is volatile still needs a look, because the join depends on the loop seeing the flag change. A test should check that surfaceDestroyed returns only after the runnable exits and that the caller's interrupt flag is preserved.